Our hand-kept Moshi adapters (GetProductCopyResponse, PostingsInfoRequest, BarcodeErrorDTO, NetworkResponseError, Banner, UserDTO and others) report null and missing fields through a small helper class, `c_2`, imported from packages such as `rb`, `nb` and `zd`. Its short method names say nothing about what they do, and its location differs between adapters. The adapters should report errors through Moshi's own standard helpers instead. Error behaviour and message content must stay the same: an explicit JSON null fails when the key is read, and an absent required key fails after the object is read. Defaulted constructor parameters such as `barcodes` must keep working.

In GetProductCopyResponseJsonAdapter, every required string field is checked at two points. Inside the `selectName` loop, `stringAdapter.fromJson(reader) ?: throw c_2.n(...)` rejects a key that is present with a JSON null. After `endObject`, `idData ?: throw c_2.h(...)` rejects a key that never appeared. Each call gets the Kotlin property name, the JSON name and the reader, for example "offerId" and "offer_id". The barcodes path is different. When `mask0` equals `0xFFFFFFDF`, every defaulted field was read and the primary constructor is called directly. Otherwise the adapter looks up a synthetic constructor with `getDeclaredConstructor`, passing an `Int` mask and `c_2.c` as the final parameter type, and calls it with `mask0` and a trailing null.

The trouble is that `c_2` is an unclear, project-local helper. Its method names (`n`, `h`, `c`) hide what they mean. It also sits in different packages: `rb` here and in several DTO adapters, `nb` for BannerJsonAdapter, and `zd` for NetworkResponseErrorJsonAdapter, where the same two roles are named `p` and `i`. Nobody reading these adapters can tell which call means "unexpected null" and which means "missing property" without opening the helper.

Moshi already ships the exact helpers generated adapters use, in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. They take the same three arguments, so each call site keeps its property and JSON names unchanged. I could instead rename and consolidate `c_2` into one project helper. That would still leave us maintaining a copy of Moshi's error formatting, and it could drift from what generated adapters produce. Pointing at Moshi's `Util` removes that duplication. I still need to check that the Moshi version on our classpath exposes these members under those names.

The constructor marker needs the most care. The `getDeclaredConstructor` lookup only matches if the last parameter type is the exact marker class the Kotlin compiler puts on the synthetic defaults constructor. Whatever `c_2.c` currently resolves to must be that class. `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably the same class, but a mismatch would only show up at runtime as a missing constructor, and only when barcodes is absent. The call stays the same: argument order, the `mask0` bit 5 semantics, the trailing null, and caching in `constructorRef`.

Every adapter that imports `c_2` needs the same mechanical swap. That covers PostingsInfoRequest, BarcodeErrorDTO, NetworkResponseError, AttrsSequenceFieldValueDTO (whose error keeps the property name "value__" with JSON name "value"), Banner, UserDTO and the rest. In each one, `n`/`p` becomes `unexpectedNull` and `h`/`i` becomes `missingProperty`. Once nothing references the helper classes, they can probably be deleted, but I should search for other uses first. The odd reader calls in NetworkResponseErrorJsonAdapter are a separate matter and I'll leave them alone.

Tests should pin down the behaviour rather than the helper. For GetProductCopyResponse, `"id": null` should fail during the read. An object with no `offer_id` should fail after the object is consumed, and the message should name both "offerId" and "offer_id". An object without `barcodes` should deserialize through the synthetic constructor and produce the default list. One with `barcodes` present should take the direct-constructor branch. For AttrsSequenceFieldValueDTO, when both fields are missing the error should name id first. For Banner, a repeated key should keep its last value.